The notification view model for the focus push count still sits on an in-house base class and runs its four request helpers (reading and clearing the focus count, each with a retry variant) through a custom scope-runner utility. The rest of the view models are moving to the standard AndroidX ViewModel with viewModelScope and plain kotlinx coroutine scoping. This one should do the same, so that lifecycle cancellation and structured concurrency work the way the framework expects. Each request should still run on the IO dispatcher, fall back to the existing error result on failure, and report its request record as it does today.

DynamicNotifyViewModel extends ClosableStore. The private suspend helpers delFocusRequest, focusRequest and their two variants that also take a requested flag each wrap their body in ScopeRunner.runScoped. Inside, each one updates MillerParty.millerSign, switches to Dispatchers.IO with withContext, and catches failures. The file already imports viewModelScope. Sibling classes such as MainViewModel are dropping ClosableStore and ViewModelScopes.scopeOf(this) for ViewModel and viewModelScope, and LatestDynamicLoader is replacing its own execute wrapper with coroutineScope. Keeping this class on the old helpers would leave it as one of the last callers holding those utilities in place.

The fix is to extend androidx.lifecycle.ViewModel directly and replace each ScopeRunner.runScoped with kotlinx.coroutines.coroutineScope. The block body does not change, since it already returns ApiResult<Int> and coroutineScope returns its lambda's value. I could switch to withContext(Dispatchers.IO) at the top level and drop the wrapper. But the inner try/catch around withContext is what converts failures into the error result, and coroutineScope keeps that structure intact while still giving a child scope that is cancelled with its caller. The public entry points probably already launch from viewModelScope, and that only resolves correctly once the class is a real ViewModel. That still needs a check.

One edge case is cancellation. The catch blocks take Throwable, so a CancellationException raised inside withContext would be turned into an error result instead of being rethrown. That behaviour is the same under either wrapper, so I'll leave it alone here. Whatever relied on ClosableStore's close hook needs a look, to make sure onCleared covers it. A test should check that each helper returns the success result with a working transport and the error result when the call throws, and that cancelling viewModelScope stops requests that are still running.